The code that reads the proxy URL list file calls its parsed array a "backup" list, which misleads anyone reading it, and it trims an encoded value that never has whitespace around it. Tidy this so the code reads accurately, without changing which URLs are produced.

Right now, if proxy_b64.urllist exists in filesDir, its text is parsed as a JSONArray held in a variable named jaryBak. The code walks every entry and keeps only those starting with "http". For each one it Base64-encodes Api.API with URL_SAFE or NO_WRAP, calls trim(), and appends the result as a u parameter, joining with & when the URL already has a "?". The name jaryBak suggests a backup list, but this is the proxy list, so I am renaming it to jaryProxy. The trim() does nothing: NO_WRAP drops line terminators, and URL-safe Base64 output has no spaces. Any "=" padding stays either way.

This is a pure cleanup with no change in behaviour. It fits with turning Thread(Runnable { ... }) into a plain Thread { } lambda in EmeUpdateManager. A test should pin down that the list built from a sample file stays the same: non-http entries are skipped, and the "?" versus "&" joining and the encoded u value are unchanged.